The editor's end-to-end creation tests cover drafts and saving, but nothing exercises adding a web link step. It is unverified that when a user picks the web link option, types an address and confirms, the server lookup runs and the draft gains a new page whose element carries that exact address. Add coverage for this flow so that a regression in the web link picker or its service is caught before release.

The test class already drives the editor through helpers such as openNewDraft, addStep and save, together with a host that can wait for activities and poll conditions with runUntil. The existing test ends by saving a draft and waiting for it to receive a server id. Nothing yet goes through the web link picker, although addStep can probably open any picker entry by its string resource. The missing piece is a test that walks the whole path: the picker activity, the service lookup and the return to the editor.

I use the same host machinery and do not mock the picker. I open a new draft, have the host serve WebLinkService as a binding so the lookup really runs, and add a step through the peoplbrain_editor_picker_media_web_link entry. Then I wait for WebLinkActivity, set the EditText with id editText to a fixed address and click the find button. This needs imports for EditText, WebLinkActivity and WebLinkService. Going through the real UI pins down the resource ids and the wiring between the activity and the service, which is the part most likely to break.

After the editor is back in front, I wait until the howto has two pages, probably the starting page plus the new step. Then I assert that some element on the second page has a url whose simple value equals the typed address. Matching with anyMatch keeps the test from depending on the order of elements within the page. The timeouts follow the ones already used in this class.